Provider factories such as the complaint-comments one run their non-null check on a module's result through a project helper, ChipzUtils.requireNonNullProvidesResult. The check should use Dagger's standard precondition for provides results instead, so these factories match what Dagger itself expects.

Right now the complaint-comments factory calls networkModule.provideComplaintComments(httpClient), passes the result to ChipzUtils.requireNonNullProvidesResult, and returns it. The comment on that call says a null from the module should fail at injection time rather than at first use. That intent stays. I want the check done by Dagger's own Preconditions.checkNotNullFromProvides. It is the call Dagger uses for this, and it keeps the behavior and message consistent with the rest of the graph. The project helper probably duplicates that logic.

I am doing the same swap in the other network factories and in the chat SDK factories, and each one needs the dagger.internal.Preconditions import. I am leaving the ChipzUtils import alone for now. Whether it is still used elsewhere in each file needs a look before it can go. Several comments still name requireNonNullProvidesResult, which will be stale afterward. A test should pin down that a module returning null makes the static provide method throw NullPointerException, and that a non-null result comes back unchanged.